The single podcast episode page is out of step with the rest of the music code. It still uses the old presenter contract, getter methods, bottom-sheet helper, context extension, sharing calls and toolbar helper, so it no longer builds. Other screens, starting with the new list of an owner's episodes, have no way to open a given episode's page. The page also does not load its content once its view exists. The page should build again, load itself when shown, keep its menu behaviour, and be openable from other screens by owner id and episode id.

Today the fragment is typed on PodcastScreenContract.PodcastPresenter and implements PodcastScreenContract.PodcastView. It reads the presenter through getPage(), getPlayerModel(), getPlayerRefer() and isHasNextPage(). It opens track actions through MusicTrackBottomSheet.TrackBottomSheetHelper and the toActivity extension. It shares with withAttachment/withActions/share, reloads groups with Groups.reload, and imports ToolbarHelper from the helpers package. The track adapter is also built with TrackItemClickListener(this), which this file probably does not declare. The presenter and helpers have moved on: the presenter now exposes page, playerModel, playerRefer and hasNextPage as properties. So the fragment has to follow those names, and the missing listener has to be written.

The concrete need comes from the new owner's episode list. Its presenter's openPodcast has to go from a MusicTrack to that episode's page, and it calls a launcher nested in PodcastPageFragment with ownerId and episodeId, passing a FragmentImpl. I will add that launcher as a Navigator subclass. It puts the two ids into args under "Podcast.OwnerId" and "Podcast.EpisodeId" and opens through the fragment's activity. I prefer a small nested launcher over having callers build the fragment and its Bundle by hand, because then the argument keys live in one place next to the screen that reads them. I should check that those keys match what the presenter reads when it requests the page.

Loading needs a home too. I will override onViewCreated and call refreshPage on the presenter. The list presenter's refreshPage shows its cached page if there is one and otherwise reloads. I expect the page presenter to behave the same, but I still need to check. If it does, rebuilding the view after a back navigation shows the cached page again instead of sending a fresh request.

The remaining pieces are small nested classes. TrackItemClickListener implements the adapter's OnItemClickListener and plays the tapped episode with fragment.tracks as the queue. PlayerEventListener extends PlayerModel.Listener.Adapter and calls notifyDataSetChanged on the merged adapter on state changes, so the playing row is re-marked. It is probably what playerListener should hold, and that field's initialiser needs a look. GroupClickListener joins the owner's community when the owner id is negative, falling back to 0 when there is no track, which skips the join. On success it clears canJoin and hides the item. Unlike LeaveGroupClickListener, it does not check canJoin first. OverflowClickListener opens the track bottom sheet for the page's episode. It returns true even without a presenter or a track, and uses fragment.activity null-safely rather than forcing it.

For the edge cases: before the page loads, page is null, so the leave-group item stays hidden until showPage sets it. The share and overflow items do nothing then but still count the click as handled. The header track is updated separately from tracks when the favourite state changes, as before. The join success path still runs Groups.update, then the callback, then the toast, in that order.

A test should open the page through the launcher from the list and check that both ids arrive. It should check that the page loads when its view is created and that a recreated view reuses the cached page. Tapping another episode should play it with the page's episodes as the list. Joining should happen only for negative owner ids and should hide the item afterwards. Sharing and the overflow sheet should use the page's track.